The view binding for the settings screen casts the back icon to ImageView twice: once explicitly, and again through the typed cast helper. The extra cast is noise that linters flag as redundant. The binding should read cleanly, with the same behaviour.

In the settings activity binding, ivBack is assigned from Utils.castView. That call already receives ImageView.class as its type argument. Its other uses in this file, such as findRequiredViewAsType for sbColor, assign typed results with no cast. So castView probably returns the requested type generically, and the leading (ImageView) cast does nothing. It only adds clutter and a redundant-cast warning. Dropping it changes no runtime behaviour: the helper still does the checked cast, and the "field 'ivBack'" description still reports a wrong type.

I leave the rest as it is. The view comes from findRequiredView, is kept in ivBackView, and gets the SettingsClickListener. I still need to confirm that castView's signature is generic, so the assignment compiles without the cast. No other file needs to change. A test only needs to check that binding still gives an ImageView for ivBack and that the click listener is still attached.